The update-notification class names its notification id constant in inconsistent mixed case, unlike normal constant style, which makes it read oddly and stand out in lint and review. It should follow the usual all-caps constant naming. Notification behaviour, the id value and the channel id string must not change.

In UpdateNotifyUtils the private constant for the notification id is spelled with a lowercase-mixed segment, "App", in the middle of an otherwise upper-case name. It holds 1000. getNotificationId returns it, and getChannelId concatenates it after the "AppUpdate:" prefix, giving "AppUpdate:1000" as the comment says. This is purely a naming cleanup, and it fits a wider tidy-up of names elsewhere, such as camelCasing parameters in LocalUserInfo.updateLocalIp.

I rename the constant to full upper snake case and update both usages in the class. I keep the value and the string prefix exactly as they are. Changing either would alter the channel id. Probably existing installs would then end up with a second channel, and any posted notification would stop being matched. Because the property is private, no other file should reference it, but a quick search is worthwhile. A test only needs to confirm that the id stays 1000 and the channel id stays "AppUpdate:1000".